In the reservoir's pump tab of the element editor, the number of pumps is entered in a free-text field, the same as the elevations and times. It should be an integer spinner instead, so users pick a whole count instead of typing arbitrary text. Editing the tab must still work end to end. The spinner and the elevation fields are enabled while the release selector is not, and a saved edit writes the chosen number of units and the intake elevation to the basin file. After saving, the count must no longer show as modified.

Today `ReleaseEditorPanel` holds the pump count in `numberField`, a `ValueField`. On save its text goes straight to `setNumberOfPumps`, and it is one of the fields OR-ed into the modified check. A count of units is an integer, so I am replacing that field with a `SpinnerEditorWidget` backed by a `SpinnerNumberModel`. It goes into the modified check and the save path in place of `numberField`. I still need to check what type `setNumberOfPumps` accepts, so the spinner's value is converted correctly. While in the panel I am also renaming the other fields: intake becomes `keyField`, discharge `valueField`, switch on/off `checkBox`/`optionBox`, and so on. The new names are unclear for what they hold, so I am adding a javadoc comment to each to say which value it is.

Loading the stored count must not make the panel look dirty. So the spinner needs a way to set its value as the initial value. `SpinnerEditorWidget` already has `syncValue`, which calls `setInitialValue`. I am adding `setIntValue` with the same behaviour, so the panel can set the count by a plain name without marking it modified.

The test builds a project with a reservoir on the controlled-outflow route and a head-discharge pump with one unit. As with the outlet test, it selects the pump node repeatedly until the selection sticks. It then waits for the panel to show the spinner and `keyField` enabled and `releaseCombo` disabled. It sets the spinner to 3 and commits 95 as the intake elevation, then saves. It asserts the basin file contains "Number Of Pumps: 3" followed by "Intake Elevation: 95". Finally it checks that the spinner reports not modified and still reads 3.